A ValuesTable currently has no readable text form, so when it shows up in logs, debugger views or assertion messages it reveals nothing about the rows it holds or its alias. It should print as SQL. Standalone it should read as a VALUES clause. Used as a table source, it should be parenthesised and followed by its alias and any column names.

ValuesTable extends TableExpression and holds the row lists in `values`, plus an optional `tableName` and `columnNames`. It has an accept method for TreeVisitor, but it does not override toString, so printing it gives nothing useful. I want a toString that produces SQL-like text. Each row is written inside parentheses, with its items separated by ", ", and rows are also separated by ", ". I'll reuse the existing `appendList` helper, which probably comes from a superclass and returns the StringBuilder so calls can chain. That keeps list formatting the same as in the other expression classes instead of writing a new join loop.

When `tableName` is null I return the bare "VALUES (...), (...)". Otherwise I wrap the whole clause in parentheses and append the alias. If `columnNames` is non-null I also add "(a, b)". Inserting the opening parenthesis at index 0 avoids having to decide on wrapping before the rows are built. Tests should cover a single row, several rows, an alias without columns and an alias with columns.